In the game live list, tapping a replay entry that has no anchor crashes the screen instead of opening the player. Small list rows also load their thumbnail into the wrong image view. Replay rows can show a stale or empty video-length badge when a row has no length. Anchorless entries should open the player like any other, each small row should show its own thumbnail, and the length badge should appear only when there is a length to show.

The click handler gets the model from liveList by id and calls getAnchor().getNickname() directly when it builds the playVideo call. An entry without an anchor object makes that throw. I'll pass a null nickname when getAnchor() is null and leave the rest of the call as it is. Anchor.from still receives the possibly null anchor. I need to check that it tolerates null, because the player has to start with the right tvid. I won't skip playback or substitute a placeholder nickname, since a tvid alone should be enough to play. The test feed gains a third entry, t3, with showtype 1 and no anchor. A test clicks that row (list position header count plus 2, id 2) and asserts that SinaGameVideoActivity starts with a VideoContent whose tvid is t3.

In the adapter, bindSmallItem sets the URI on viewHolder.bigImage rather than viewHolder.image, so small rows lose their thumbnail. In the big item, bigVideoLength is made visible when the length is positive, but nothing hides it otherwise. A recycled view therefore keeps the previous row's badge, so I'll add an else branch that hides it. The small replay branch marks videoLength VISIBLE before it even checks the length. I'll hide it by default instead, and I must confirm that the l > 0 branch sets it back to VISIBLE.